ItemParser's field and parameter names do not match what they hold. The status-line callback names its parameters as if they were lengths (versionLength, statusLength) and stores the status code in a field called textLength. The parsed Content-Length value lives in a field called encoding. asReader has an if/else whose two branches are identical, and that is the only use of a helper for type codes. Readers are misled about what the parser tracks. The names should say what the values are and the dead branching should go, with no change in behaviour.

Today onStatusLine(versionLength, statusLength, statusBuffer) copies its second argument into textLength. From the interface contract, and from ResponseHandler's own implementation, that second argument is the HTTP status code, and ResponseHandler stores it as statusCode. In ItemParser the header handling parses the Content-Length digits into a field named encoding, then sets moreItems to whether that value is nonzero. Neither name describes its value, and a later reader could take encoding for a charset indicator or textLength for a buffer length. I am renaming them statusCode and contentLength. The onStatusLine parameters become httpMinorNumber, status and statusMessage, the first two matching the names ResponseHandler is getting for the same callback.

In asReader, the streaming path checks isBinaryType() and then returns new InputStreamReader(asInputStream(), ProtocolBytes.UTF8) in both branches. The comment even says both decode with UTF8. So the check has no effect. I am collapsing it to the single return. asReader is probably the only caller of isBinaryType, which tests currentType against a handful of numeric codes. Once the branch is gone the private helper is dead, so I am deleting it rather than leaving an unexplained list of magic numbers. Keeping the branch in case binary types need a different decoding later is not justified. No such behaviour exists, and the identical branches suggest it never did.

The renames are private fields and parameter names, so nothing outside the class should break. I still need to check that textLength and encoding have no other readers inside ItemParser before renaming. The non-streaming path that reads textBuffer stays as it is. A test should confirm that a Content-Length of 0 still yields no items and a nonzero one still allows items, and that asReader on a streaming item still decodes UTF-8.